Bitmap loading from assets is spread across several helper classes that have different names and different method names. NobleEffectItem still uses the old graphics.BitmapLoader.loadFromAssets. It should use the same shared asset-bitmap loader as the rest of the app, so there is one helper to maintain and the code keeps compiling.

NobleEffectItem sets the noble effect image only when noble.iLevel is greater than 0. It builds the asset path "noble/new_noble_effect_" + level + ".png" and decodes it through graphics.BitmapLoader.loadFromAssets with ArkValue.gContext. Other call sites are moving to a single bitmap.BitmapLoader with a decodeAsset(context, path) entry point. Those call sites are BackgroundCache, which used BitmapUtils2.loadAssetBitmap; CoverManager, which used image.BitmapLoader.loadAssetBitmap; and LiveStreamMgr. This class has to follow: I switch the import to bitmap.BitmapLoader and call decodeAsset with the same context and path.

I keep the change to the import and the method name. The level guard, the path format and the NobleAvatarView setup stay as they are. I should still check that decodeAsset behaves like loadFromAssets when an asset is missing, for example by returning null rather than throwing, because the result goes straight into setImageBitmap. I also need to look for any other file that still imports graphics.BitmapLoader. A simple test is to check that level 3 shows the bitmap for "noble/new_noble_effect_3.png" and that level 0 leaves the image view unchanged.